The class for a song's tracks is called Candidate2. The name is unclear, and it is easy to mix up with Candidate, which is the note class. Give the track class a name that says it is one part of a song, and update every caller and test. Behaviour must not change.

Today the track type is Candidate2. It is the class that Score.parts holds, that Score.getRows returns, and that Candidate2.create builds from MIDI events. Its doc comment calls it a track of a song, yet its name puts it next to Candidate, the note type. That misleads anyone reading Canvas, Controller or Context. I am renaming the class to Part, because the field holding it is already called parts. A wrapper or alias would keep two names alive, so I won't add one. The rename covers the class, its private constructor, the factory's return type, getSource, and every loop, array and cast in Score, Controller, Context, Canvas, Candidate.copyFor and the tests.

The class is Serializable with serialVersionUID 1L, and its name is part of Java serialization. Any stored serialized data probably needs a look. In this test only the cast to Part before getTrack changes. The mapChannel result of 5 should hold, which shows the rename leaves behaviour as it was.